The pin-to-home-screen flow and the tap behaviour of placed widgets have no test coverage. When a user picks a design and asks the launcher to pin it, the next widget slot the launcher creates should get that design. This should hold even after a process restart, when only the stored "will_create_widget" record survives. The app should broadcast success once, clear the pending state, and give later slots the default widget. A tap on a placed design should open its design page. In double-click mode, the first tap should only vibrate and the second should open the page.

The test class already checks the catalogue side of widget placement. It confirms that a slot sends the chooser the right extras, such as `_need_height` and the two resize flags. Nothing yet checks what happens when a slot is created while a design is waiting to be pinned. Nothing checks what a tap on a rendered design does either. Both paths depend on state that lives in more than one place, which makes them easy to break quietly.

In the pin path, `AppWidgetCenter` keeps a `pendingWidget` in memory. A JSON record also sits in MMKV under "will_create_widget" and carries the widgetId and serialId. The in-memory copy holds the design's `extra` as a `RandomRange`. The MMKV copy is what survives a process restart. I want one test that starts with both copies present and creates a slot through the shadow `AppWidgetManager`. It should then assert several things:
- `getBySystemWidgetId` returns the draft's serialId.
- The rendered view contains `clock_tv`.
- The extra ("from" = "design") made it into `getExtra`.
- The receiver for "widget_center__create_widget_success" fired exactly once.
- Both `pendingWidget` and the MMKV key are cleared.

That one-broadcast count matters. With two sources of pending state, the code could easily handle the slot twice.

The same test then covers the restart case. I leave only the MMKV record, written by serialising `SDKWidgetMMKVUtils.WillCreateWidgetBean` with Gson so it matches the production format. I expect a second slot to bind to that other design and the broadcast count to reach two. A third slot follows with nothing waiting. It must fall back to `ConfigWidget`, which shows the clearing really happened and a stale record does not leak into later slots. For drafts I use `getByWidgetId(31)` so each case gets its own serialId to compare against.

The tap test probably reuses the class's `placeSlot` and `flush` helpers. It binds a design with `center.bind`, checks that the home instance is a `BlockClockWidget`, and clicks `clock_tv`. The started activity should carry the data string "dialogwidget://design?_system_widget_id=" plus the slot id. Then I switch `config.doubleClick` and `vibrateEnabled` on and call `refreshAll`. The click handlers are set up when the widget renders, so the new mode only applies after a re-render. I then fetch the view again, because the old reference may be stale.

In double-click mode, the first click followed by idling the main looper must start no activity and must leave the shadow `Vibrator` vibrating. A second click must start the design page. Idling between clicks matters because the first-tap decision is probably posted or timed on the main looper. Without idling, the test could pass for the wrong reason. Rendering happens on `renderThread`, so `flush` must wait on it before any view lookup.

The new imports cover the broadcast receiver, intent filter, context, vibrator, Gson, the MMKV utils and the clock widget. They also cover the `unnamed` types `Pair`, `PendingWidgetInfo`, `RandomRange` and `WidgetInfo4`, plus the list types. No production code in this class needs to change for these tests. Settings propagation through `saveSettings` is changing alongside, but these tests do not depend on it.